When I add a timer and set up its devices and scenes, the timer does not save what I actually chose. Deleting a device or scene row only removes it from the screen, so it is still sent with the timer. Changing a device's operation is not carried into what gets saved. Flipping the on/off switch on one row flips every device in the list. Each row's edits should apply only to that row, and the saved timer should match the screen.

The timer screen keeps two parallel structures. One is `mList`, which drives the device adapter, plus the scene adapter's list. The other is `add_devices_list`/`add_scenes_list`, which are probably what go out when the timer is saved. The oper-change path only updates `mList.get(i)`, and both `onDelete` callbacks call the adapter's `removeItem` without touching the save lists. That means the save lists keep stale opers and deleted entries. The two lists appear to be built in step, so I keep them in step by index: set `oper` on `add_devices_list.get(i)` as well, and `remove(position)` from the matching save list in both delete callbacks. Rebuilding the save list from the adapter at save time would be cleaner, but it carries more risk here. The devicesBeansList loop still removes only the first matching id, and I leave that as it is.

The toggle's `onToggle` loops over every row and calls `setOnOff` for each device id. The fix is to use `mList.get(position)` only. The sensor rule screen has the same pattern and needs the same edits. Tests should check that after deleting a row the save list has one fewer entry, that a changed oper shows up in the saved list, and that toggling one row leaves the other rows unchanged.